On the phone registration screen, after the SMS permission result arrives for request code 17, verifying the code can fire the register request twice. Both the old and the new SMS event handler stay registered, so each reacts to the same event. A verified code should send exactly one register request.

Right now, when `onRequestPermissionsResult` gets request code 17, it builds a new `EventHandler`, assigns it to the `eventHandler` field and registers it with `SMSSDK`. The previous handler, probably registered earlier in the fragment's setup, is never unregistered. Once the field points at the new object, the fragment keeps no reference to the old one, so `onDestroyView` can only unregister the new handler. The old one stays subscribed and also calls `afterEvent`. That is why a verified code leads to duplicate register calls, and probably also a leak of the stale handler after the view is gone.

The smallest fix is to call `SMSSDK.unregisterEventHandler(eventHandler)` on the current field before it is reassigned. That way only one handler is ever live, and the existing cleanup in `onDestroyView` stays correct. I also update the method's doc comment to match.

I still need to check two things: that unregistering a handler the SDK never registered does no harm, and whether any other path swaps the field. A test should check that after the permission callback, one verification event produces exactly one register request.